The catalog list offers no way to point a catalog at a mirror. For Shikimori, the choice is a fixed list of API addresses that the client never actually uses. MyDramaList cannot be given a mirror of its API at all. Users need per-catalog settings that say which kind of mirror each catalog accepts, so they can reach a catalog when its main address is blocked.

Today getEndpointMirrors starts from noMirror() and, for Shikimori only, appends two hard-coded API addresses. That does not fit how the clients work. Shikimori's client builds its API calls and sign-in from the site's host, through SiteUrls.baseUrl(), so the mirror that matters is a site mirror and not an API endpoint. MyDramaList's FilterSourceProvider talks straight to an API base URL, so there an API mirror is what serves it. I will reduce getEndpointMirrors to just noMirror(). In its place the new settings sheet can ask supportsMirror and supportsMirrorEndpoint which field to offer. Two more predicates, supportsPaidContent and supportsRabbidHole, both return false so the sheet can hide those options for either catalog.

Elsewhere, the values have to live in a stored ParserHost row per catalog, loaded at startup. SiteUrls must read the mirror host when its switch is on, and FilterSourceProvider must use Catalog.getEndpoint(). An endpoint typed without a trailing "/" needs one appended. Tests should check that each predicate gives true only for its own catalog, and that getEndpointMirrors returns just the single "none" entry.